The Robolectric tests each carry their own copies of the same two helpers. One is a way to fire one of the app's Api calls and wait for its answer. The other is a way to find a view by class and, optionally, by its text. SettingTest, EditSteps, MainPageTest and StandIn.register each spell these out with slightly different signatures. The waiting code is repeated inline in several places. I want one shared version of each helper that every test uses, so the suites stay short, consistent, and fixed in one place when the behaviour needs to change.

Today every place that needs a server answer repeats the same steps. It builds an AtomicReference, passes an anonymous HttpOnNextListener2 whose onNext stores the value, and then calls StandIn.waitFor until the reference is non-null. This appears in SettingTest.block and in cityPickIsReturnedAndRememberedOnce, in EditSteps when it updates the profession, and twice in StandIn.register, where the same reference is reset to null between the captcha and register calls. MainPageTest already has a generic call(Consumer<HttpOnNextListener2<T>>) that does exactly this and returns the answer, but it is package-private in that class. Nobody else uses it, so the others copy it by hand.

View lookup is also split. SettingTest has a two-argument find(root, cls) that returns the first view of a class. It also uses a text(root, label) helper, probably living in its steps base class, to find a labelled view. EditSteps has its own three-argument find(root, cls, text) that does both jobs: it matches on class, and when text is given it also compares the TextView's text. Three helpers with overlapping jobs is the real problem here. A fix to one, such as how the tree is walked, will not reach the others.

I'll move MainPageTest's call into StandIn as a public static method and EditSteps' three-argument find in as well. StandIn is already the shared entry point every suite talks to, so both fit there. I prefer the three-argument find over SettingTest's two-argument one because it covers both uses: passing null for the text gives the old class-only lookup. Callers of text(...) become StandIn.find(..., TextView.class, label), which keeps the text-matching sense. The other option would be to keep a text() wrapper alongside, but that just leaves a second name for the same walk.

There are edge cases to watch. The shared find casts the matched view to TextView whenever a text is given. So it is only valid for classes that are TextViews, such as TextView and Button. With ListView the text must be null, and the ListView lookups in SettingTest and EditSteps do pass null. The call helper waits for a non-null answer, so a request whose onNext delivers null would wait on. That is the same condition every inline copy uses today, so behaviour does not change. The old SettingTest copies held the answer as Object. The typed version needs an explicit type argument, as in StandIn.<Integer>call, so that the lambda's listener type is inferred correctly.

Along with the moves, several other places need updating. StandIn.register should use call for both of its steps, which removes the manual reset of the shared reference. MainPageTest drops its private call and its callers switch to StandIn.call. EditSteps drops its find. SettingTest drops its find and its text uses. After that, the now-unused imports of ViewGroup, HttpOnNextListener2 and AtomicReference come out of those test files. StandIn gains the View, ViewGroup, TextView and Consumer imports it now needs. Whatever file defines text() probably needs a look, to see whether it has become dead.

This is a refactor of test code, so the check is that the existing suites behave as before. Blocking a user still shows up in the server's blocked set. The unblock flow still reaches the "暂无数据" empty state. The report dialog still shows its success text. Picking a picture still checks the first ListView item and clicks "确定". The city picker still finds "杭州市". Registration in StandIn still completes both calls before returning.